Requests sent to the HomeGenie server over the websocket can hang forever. If the connection drops before the reply arrives, the caller's callback is never called, so screens waiting on a result never learn that it failed. The list of pending requests is also filled from worker threads and read from the websocket event thread with no coordination, which can corrupt it. Each reconnect attempt also leaves a timer thread running. Waiting requests should fail cleanly when the connection goes down, replies should still be matched reliably, and repeated reconnects should not pile up idle threads.

Today control() registers a WebSocketTaskResponse in webSocketTaskResponseList just before it sends the packed message. The event listener watches for Domain "#" and scans that list for the entry whose requestId equals evt.Source. When it finds one, it posts onRequestSuccess to the main looper, removes the entry and returns. The list is a plain ArrayList. Entries are added from pool threads and read and removed from whatever thread delivers websocket events, with no lock. A concurrent add during the scan can skip an entry or throw, and a lost reply means a callback that never fires.

The simplest fix is to guard every touch of the list with the list's own monitor: the add in control(), the scan-and-remove in the event handler, and the new cleanup. I would rather lock on the list than on the server object, because the server object may also be locked elsewhere, and one narrow lock is easy to reason about. The callback itself is only posted to the main looper and runs there, so no user code runs while the lock is held. That removes the deadlock risk. Removing inside the loop and then returning at once stays correct under the lock.

The hang on disconnect comes from nothing ever draining the list. disconnect() already cancels the connect task and marks the server disconnected. That is the natural place to post onRequestError for every pending entry and then clear the list, all under the same lock, so a reply racing in cannot deliver a success for something already failed. I post to the main looper because that is how success is delivered, so callers see both outcomes on the same thread. The error carries an empty RequestResult, since there is no response body. I still need to check whether control() can register a request after disconnect() has run, and how callers treat an empty error result.

The thread leak is in startConnectTask(). It calls new Timer().schedule(...) every time, and java.util.Timer keeps its background thread alive until the timer is cancelled. Nothing ever cancels those timers, so each reconnect attempt leaves one more thread behind. A single shared Timer field is one option, but a cancelled Timer cannot be reused, so I would have to recreate it and manage its lifetime across connect and disconnect. Tying one Timer to each task is simpler. The task cancels its own timer when run() starts, which is allowed from inside the timer thread and lets the current run finish. It also overrides cancel() to stop the timer, so cancelConnectTask() ends the thread as well. I should confirm that cancelConnectTask() goes through connectTask.cancel(), which is probably the case.

The edge cases I care about are these. A reply arriving just as disconnect() runs is either matched first or failed first, never both. A null callback is skipped in both paths. Cancelling a task that has already run only cancels an already cancelled timer, which does nothing. The swallowed exception around schedule() stays as it is.

A test should send a request over the websocket, drop the connection before any reply, idle the main looper, and assert that onRequestError fired exactly once and that the pending list is empty. A second test should check that a reply with a matching requestId still reaches onRequestSuccess. If practical, a third should repeat the reconnect cycle and check that the number of live timer threads does not grow.